The switcher list/map screen crashes when the current map can't be resolved, for example when a tour points at a map index that doesn't exist. It also crashes when a POI has no point on the current map. Instead, the screen should open with no map tiles and ignore positions it can't place. Location updates and list picks should keep working rather than killing the activity.

In SwitcherListMapActivity, three methods fetch the map: getPosition(POI), getPosition(Location) and getMapTiles. Each one calls getMapWithIdx with the decoded getIdMap() and then dereferences the result straight away. getMapWithIdx can return nothing for an unknown index, and that throws a NullPointerException. In the POI case there is a second hole: poi.mapPointForMapNumber may return no point for a POI with no hotspot on that map, and the code then calls getMapX on it. The same fault sits in MapViewActivity, so I'm fixing both the same way.

I'm keeping the fix local to each method. Each one returns null when the map or map point is missing, because the callers already seem to treat a null position as "no pin", and probably treat null tiles as "no map". That still needs a check in the base class. I'm leaving a bad non-numeric id alone; Integer.decode still throws there, as the comment says. The tests should cover a tour whose mapIdx points nowhere: the screen opens with an empty map view, and a simulated location fix doesn't crash. They should also cover picking a POI whose hotspot has been removed: its dialog still shows.